The pause and game-over tests keep their own copy of the reflection code that reads private fields off the play screen, and a similar helper probably exists elsewhere in the test suite. One shared helper should do this, so field access behaves the same in every test and there is one place to fix.

Right now the private get(name) helper in PauseAndGameOverTest looks up the named field with PlayScreen.class.getDeclaredField, calls setAccessible(true), reads the field from d.screen(), and wraps any ReflectiveOperationException in a RuntimeException. That is generic boilerplate. SelectTest probably already exposes a static get(Object, String) that does the same job, so I can delegate to SelectTest.get(d.screen(), name) and drop the java.lang.reflect.Field import.

One thing I still need to check is that SelectTest.get resolves fields the same way. If it searches on the object's runtime class and not on PlayScreen.class, lookups could differ for a subclass, or for fields declared on a superclass. I also need it to throw unchecked exceptions so callers don't change. The callers, such as state(), keep the same signature and need no edits. The existing pause and game-over tests should pass unchanged, and that shows field lookup still works.